The chat tests cover a carousel card's detail screen only when the detail payload carries a plain call-to-action label and a message. Detail payloads can also carry their own actionables list, for example a TEXT_ONLY actionable whose payload has a gogo_message. Nothing checks that such an actionable shows up as the detail screen's button with the right label, or that tapping it sends the correct text back into the chat. I want that path covered as well, so a regression in how detail actionables are routed back to the conversation gets caught.

Today the test carouselDetailButtonSendsItsMessageBackIntoTheChat receives a CAROUSEL message with one Margherita item. That item's CAROUSEL_DEFAULT actionable has a payload holding title, price, an image, a cta of "Order", a message of "One Margherita please" and an empty actionables list. The test lays out the card list, opens the detail activity, and checks that the price reads "₹ 349" and that the CTA button says "Order". It then clicks the button, expects the detail screen to finish, feeds its result intent back to the chat, and waits for the backend to see the message. Every one of these values is hard-coded.

The case I'm missing is a detail payload with no cta/message pair and a non-empty actionables list instead. There, the button should come from the actionable: its actionable_text as the label, and the gogo_message in its payload as the text sent. That route probably goes through different code than the cta/message route, the shopping presenter judging by how the detail action gets handled, so it needs its own test.

Copying the whole test would duplicate the receive, layout, open, click and result plumbing. I'd rather pull the body into a private helper that takes three things: the tail of the payload JSON, the expected button text, and the expected sent message. The title, price and image stay fixed in the helper, so the price assertion still holds for both cases. The existing test becomes a one-line call with the cta/message tail and keeps its name and behaviour. A new test passes a tail holding a single TEXT_ONLY actionable, with actionable_text "Buy now", is_default 0 and gogo_message "Buy one Margherita".

I need to watch the JSON concatenation, because the tail is spliced in after the images array and a comma. It has to be valid key/value pairs with no trailing comma, and the closing braces have to stay balanced. The new test should pin three things: the button label comes from the actionable and not from a cta, clicking it still finishes the detail activity, and the text the backend records is the gogo_message. Nothing outside this test file should need to change.